The callback interface in app.listener that reports VPN connection progress is named AdsLoader. It does nothing ad-related, so the name misleads anyone reading or implementing it. Rename it to reflect its role as a VPN connecting listener, and update every caller, implementer and test.

AdsLoader is the connecting callback. It gets onConnectionResult with a channel for the permission answer, onRecommendServer with drop, error and TCP failure rates, and onConnectingStart. Nothing in it loads ads, and one file already imports it under the alias ConnectingListener. I want the type to carry the name VpnConnectingListener directly. A type alias or a deprecated subinterface would keep the old name around, and the Java code in VpnConnectionController and RegisterConnectionListenerAction would still see it. So I'm doing a straight rename. That means updating the Kotlin and Java imports, the parameter types in getFreeFastestCityServer2, logServerErrorContinuation and fastestProxy, and the register and unregister functions.

ConnectionRepository.adsLoader should become connectingListener, along with the fastestProxy parameter and the repository comments, so the old name doesn't survive as a field. In this test, the anonymous object in ConnectionUtilTest only changes its supertype. It still records reported city ids through onRecommendServer, so the assertions stay the same, and so do those in VpnManagerTest. Anything else referencing adsLoader by name still needs a search.